The gift dialog displays the kiss award price line whenever kiss data has been loaded, even if that data has no first price. Then the line reads wrong, for example with "null" values. It should only appear when the price values are present, and otherwise stay hidden.

Right now the dialog checks only that kissBean is non-null before formatting R.string.gift_kiss with the four getKiss_award_price_N values and making giftKissPrice visible. If the server returns a kiss object whose price fields are empty, the string is still built and shown. The user then sees "null" or an empty label instead of prices. The getter apparently returns an object, since it can be null, so the format string receives null and prints it literally.

I'll also require kissBean.getKiss_award_price_1() to be non-null before showing the label, so a partial bean falls through to the existing else path, which probably hides the view. Checking only the first price assumes the backend fills all four together; I should confirm that, because a null in prices 2–4 would still print. A test should feed a bean with null prices and assert that giftKissPrice is not visible, and feed a full bean and assert that the formatted text shows.